In the doctor finder, tapping a doctor's phone button does not open the dialer until CALL_PHONE has been granted. The first tap only asks for several unrelated permissions. Opening the dial pad needs no permission, so one tap should open the dialer with that doctor's number already filled in.

Today the phone button's click handler in DoctorListActivity builds an ACTION_DIAL intent with "tel:" plus doctor.getPhone(). It then checks CALL_PHONE. If that is not granted, it requests a bundle of permissions (WRITE_EXTERNAL_STORAGE twice, ANSWER_PHONE_CALLS, CALL_PHONE) and returns without starting anything. ACTION_DIAL only pre-fills the dial pad and the user still places the call, so the check is a pointless obstacle. I am dropping the check and the request, and starting the intent directly. I am not switching to ACTION_CALL plus proper permission handling, because that would keep the prompt and change behaviour. The Manifest, PackageManager and ActivityCompat imports may become unused and need a look.

The test should build DoctorListActivity against the test backend and wait until "王医生" appears. It then clicks phonezixun in that row and asserts that the next started activity has ACTION_DIAL and the data "tel:13800000003". The test grants no permissions, so this is exactly the first-tap case.